A student who joins a live class whose tutor is already live still gets the "waiting for tutor" message after about five seconds, and the tutor info is hidden. The notice should appear only when the tutor really has not joined; otherwise students are misled.

The delayed block in LiveSessionActivity runs five seconds after the count updates. It checks `activity.getTutorMode()` and the leaving flag. `getTutorMode()` appears to describe the local user's role, not whether the tutor is in the room, so for a student the check probably always passes and the wait message shows. What I need is the tutor's actual presence, and SessionHelper already keeps a `tutorPresent` flag through `setTutorPresent`. I will expose that flag with a getter and read it when the block runs. That keeps the existing rule that a tutor joining or the user leaving within the window cancels the effect.

That flag is only as good as the way a peer is recognised as the tutor. `isTutorId` currently searches `liveParticipants` for a `layoutMode == 0` entry with a matching `hmsUniqueID`. That probably fails when the tutor's entry isn't in the list yet when the peer arrives, which makes the lookup circular. Comparing the peer's customer id against the stored tutor id from the data manager, as a string, doesn't depend on list order. A null id simply doesn't match. I still need to check which callers feed `setTutorPresent` from `isTutorId`.

The test should sign in a student while class 501's tutor is live and let another student peer join. After the five-second delay it should assert that the waiting message isn't shown.